The view-binding classes for our fragment layouts, including the done-boosting screen, find their child views through a project-local finder helper. It lives in more than one package with different names (`n9.ViewFinder`, `views.ViewFinder`, and a `findChild` variant in at least one binding). Each binding depends on whichever copy it imports, so they are inconsistent and hard to maintain. All bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are bound, and the same view is reported as missing when a layout lacks one.

Today `FragmentDoneBoostingBinding.bind` walks through roughly thirty ids from `ViewIds`, from `admob_native_container` through `view3`, inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, imported from a package called `n9`, and casts the result to the expected widget type. A null result breaks out of the block, and the code after it reports `id` as the missing view. The other binding classes I am touching do the same thing through `views.ViewFinder`. `FragmentBoostBinding` calls a differently named `findChild`. So there are at least two copies of what is meant to be one helper, and the package name `n9` tells a reader nothing.

The cause is simple. Each binding is wired to a private helper instead of the one the AndroidX view-binding library already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup by id. I could instead merge the local helpers into a single project class, but that keeps code we have to own and explain. Switching to the library method puts every binding on one shared entry point with well-known behaviour. The one thing to watch is that the library takes the root view first and the id second, the reverse of the local helper. Because one argument is an `int` and the other a `View`, the compiler will reject any call where I forget to swap them, so a half-done edit cannot build.

In this file I keep the explicit casts such as `(FrameLayout)` and `(RiveAnimationView)`. The library method is generic, so the casts are redundant but harmless, and keeping them keeps this edit to the call itself. In the cpu and cpu-result bindings the calls already assign straight to typed locals with no cast, which suggests the `views` helper is generic too. Those keep working with the library method's generic return. `view3` stays a plain `View` with no cast, so any view type with that id is still accepted, as its comment says.

The order of the lookups and the `break missingId` structure do not change. So when several views are missing, the reported id is still the first one in the sequence, and the comments in these files depend on exactly that. Nulls are handled the same way. Each call only has to hand back null when the id is not found under `rootView`, and probably both helpers behave alike there, though I want to confirm the local one did not do anything extra, such as searching outside the root.

Beyond the bindings shown, every other binding that imports either `ViewFinder` needs the same swap. The build must have the `androidx.viewbinding` artifact on the classpath, which I still need to check in the module's dependencies. Once no callers remain, the local helper classes can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. A second test should remove one required view, ideally alongside a later one, and check that the failure names the first missing id, the same as before. Checking that a view of an unexpected type under `view3` is still accepted would pin down that case too.